The amount field on the expenses screen stores exactly what the user types: currency symbols, commas, spaces and extra decimals included. It should keep only digits and one decimal point with at most two decimals, so that "RD$ 1,250.505" becomes "1250.50" and amounts stay valid.

Today `ToolsViewModel.cambiarMonto` calls `update` with `ExpenseUiState.copy(s, null, amount, null, null, null, false, 45)`, so the raw text goes straight into the state. A normalizing branch for this already exists as kind 14, but it lives in `DispatchLambdaOthers`. Nothing routes `cambiarMonto` through it. That branch casts the receiver to `ToolsViewModel` and retries `compareAndSet` on `state` with `InputNormalizer.normalize(value)` until the swap succeeds. The note field already dispatches through `DispatchLambda` kind 15. I could call `InputNormalizer.normalize` inline in `update` instead. I'd rather move kind 14 into `DispatchLambda` beside 15 and have `cambiarMonto` invoke it the same way, so both fields share one dispatcher.

I drop case 14 from `DispatchLambdaOthers` so the logic isn't duplicated. I still need to check that nothing else builds a `DispatchLambdaOthers` with kind 14, because that call would no longer reach this branch. The copy keeps mask 45 and the same argument position, so the other fields in the state are untouched. A test should push "RD$ 1,250.505" through the screen's amount reference and expect `amountText` to be "1250.50". That pins down stripping the symbol, the comma and the space, and cutting the extra decimal rather than rounding it.